PremiumContentSlot still types its card modifier locals with the opaque X.o_2, while neighbouring composables are moving to the readable modifier type. Both branches, the pack tile and the open-pack card, should read clearly and agree with the signatures they now call into.

Right now, in both switch branches, PremiumContentSlot copies this.modifier into a local typed X.o_2 and passes it to VoiceUtils.PackTile or PackScreensKt.OpenPackCard. The dismiss action is already typed as app.model.ValueProvider. Other files are taking app.flow.Modifier in place of X.o_2: ServerScreens' ServerCard, DialogComposables.DismissibleDialog, ProfileUiKt, and DispatchingComposable. So this slot should use the same name. The clean change is to retype both locals, cardModifier and cardModifier2, and leave the flags computation and the call order alone. The pattern of setting bit 0 with L.d_2.f0(this.flags | 1) stays as it is.

I still have to check that the modifier field's declared type and the parameter types of PackTile and OpenPackCard also use app.flow.Modifier. Otherwise this only compiles if the two names are compatible. A compile check, plus rendering both the pack-tile branch and the default branch, should confirm that the modifier and dismiss callback still arrive unchanged.